The recording thread misbehaves at stop and cancel. Cancelling reports a pause to the listener instead of a cancel. Stopping or cancelling while paused leaves the thread blocked indefinitely. An AudioRecord that fails to initialize is released but then started anyway. The output file is opened even when there is nothing to record. Stop and cancel should end cleanly and report the right event.

Today cancel() calls requestStop(), which sets cancelled to false and running to false, and only then sets cancelled to true. That leaves a window where the thread can leave its loop, see cancelled as false, and keep the file. When it does see the flag, it deletes the file but calls listener?.onRecordPause(), which is the wrong event. Neither requestStop() nor cancel() touches the pause lock, so a thread parked on resumeCondition never wakes. I'll make cancel() set cancelled first, then stopRequested and running. Both paths will call a helper that clears paused and signals resumeCondition under lock. Reusing requestStop() inside cancel() would keep the ordering problem, because it resets cancelled.

In startAudioRecord, an uninitialized AudioRecord is released and then startRecording() is still called on it. That call probably throws, so I'll release it through releaseAudioRecord() and return. The FileOutputStream is opened before audioRecord is known to be non-null, which creates or truncates the file and then leaks the stream. I'll move it inside the let block. Tests should check that cancelling while paused ends the thread, deletes the file and fires onRecordCancel, and that stopping while paused fires onRecordStop.